The heartbeat sent by the telemetry tracker must report the app's current presence: the route, whether a stream is playing, and the stream title when there is one. Presence now lives on one shared instance of `TelemetryPresence`, which callers and tests set through its setters. The heartbeat has to read that same state, so that what it reports matches what the app (or a test) last set.

Right now the heartbeat body reads `route`, `isStreaming` and `streamTitle` straight off `TelemetryPresence` as static-style members. `TelemetryPresence` is being reshaped so its state sits on a single shared instance, reached through `INSTANCE`. Tests drive it with `TelemetryPresence.INSTANCE.setRoute` and `setStreaming`. The tracker has to read from that same instance. If it doesn't, it either won't compile or will report state nobody updates. I'm only changing the access path. The body still carries `platform`, `app_version` and `os_version` as before. `stream_title` is still added only when a title exists, and `is_streaming` stays a separate field.

Any other readers of `TelemetryPresence` in the project probably need the same treatment, and I should check them. A test should set the route and a stream title, send a heartbeat, and assert that `route`, `is_streaming == true` and `stream_title` all come through. It should then clear streaming with `setStreaming(null)` so later tests aren't affected.